Stopping drive uploads does not work reliably. When a single upload is stopped by its fileId, or when the whole upload queue is cancelled, the stop requests look up running transfers in a task collection that does not hold the drive upload transfers. Those transfers may keep running after cancellation. Cancelling everything should also record the cancelled status and error details in the database consistently. Stopping one upload or all uploads should actually halt the transfers that are in progress.

Right now the single-item stop builds a key from fileId, logs it, and calls CfsManager.stopTask with cfsManager.uploadTasks. The cancel-all path also calls CfsManager.stopAllTasks with the same uploadTasks map. Drive uploads are probably tracked in driveUploadTasksOrNetExecutor, so both paths point at the wrong collection. I'll pass driveUploadTasksOrNetExecutor to both. For the single stop I'll use stopTaskByKey. That collection's declared type is unclear, so I'll cast it to Map<String, FileTransferTask> and import FileTransferTask. I still need to check that the cast holds at runtime and that the keys are the fileId string, which is what the lookup assumes.

The cancel-all path also does its own database work. It maps cancelledItems to localIds and calls updateUploadStatusAndErrorCode with status 3, using the userId of the first item. I'll hand that to the shared cancelAllUploads helper so there is one place that writes cancellation state. The helper skips an empty list, takes headerUserId from account prefs, and updates every localId with one errorCode and errorInfo. The helper currently calls a different DB method and takes errorInfo as Map<String, String>. I'll widen that to Map<String, Any?> and switch the call to updateUploadStatusAndErrorCode. The queue is still cleared before running tasks are stopped. Tests should check that both stops reach the drive task map, that an empty cancel list makes no DB call, and that all localIds get status 3 with the given errorCode.